Long-pressing a TV, Movies or Series tile in the OneUI screen shows the reload dialog, but the section still opens behind it as if the tile were tapped. A long press that shows the dialog should do only that. When no dialog appears, the tile should behave as it does today.

In OneUILongClickListener.onLongClick, each case checks its stored date (date_tv, date_movies, date_series). If the date is non-empty, it calls DialogHelper.showReloadDialog and then breaks out of the switch. After the switch the method probably returns false, the same as the sibling listeners. Returning false tells Android the long press was not consumed, so the view's normal click can still fire and open the section under the dialog. The fix is to return true right after each showReloadDialog call, so the press is consumed only when a dialog actually appears. I am not changing the final false, because when the date is empty nothing is shown and the tile's click should still work.

The other theme listeners (VUI, Christmas, BlackPanther, Ramadan, Halloween) have the same pattern and get the same early return. Where their trailing comments describe the false return, those comments should say it now applies only when no dialog was shown. A test should check two things. A long press with a stored date shows the dialog, returns true and does not open the section. A long press with an empty date returns false and still opens the section.